The infection-zone ambient sound should fade in when the player enters a brain-infected area and stay at the volume the atmosphere handler asks for. Today it seems stuck at the quiet level it starts at, so the ambience is barely heard and the intended fade does nothing.

The handler keeps one `InfectionAmbientSound`, a looping instance with no delay, and adjusts it through `setVolume`, which writes the instance's volume field. The class extends the plain `AbstractSoundInstance`. As I understand the sound manager, it reads the volume of a non-tickable instance only when the sound starts, and re-reads it each tick only for tickable instances. If so, every later `setVolume` call is ignored and the loop stays at its starting level.

I'll make the class extend `AbstractTickableSoundInstance`. Its constructor takes the `SoundEvent` itself, so I pass `INFECTION_ZONE_AMBIENT.get()` directly instead of its location. It also needs a tick override, which I leave empty because the handler already drives the volume from outside. The other fix the code suggests is stopping and replaying the sound at each new volume, but that would restart the loop and probably click. Moving the fade logic into tick would split it away from the handler. The unused import goes too. The test should check the active ambient sound's actual volume, expecting it to reach about 1.0 after fading in from the quiet start, not merely that the sound is playing.